If the room fragment is destroyed while a game PK start request is still in flight, the success callback still shows the PK panel on a dead screen. Once the fragment has gone, a late response should be ignored, so nothing appears after the user leaves and no UI or timer is left running.

Right now RoomGamePkHelper watches the fragment lifecycle and, on ON_DESTROY, unregisters from EventBus and calls hide(). The startGamePk callback, though, only checks that gamePkInfo is non-null before calling show(). If the network reply comes back after destruction, show() runs anyway. That probably touches views tied to the dead fragment and may start the CountDownTimer again after hide() has already cleaned up.

I'll keep a destroyed boolean, set it in the ON_DESTROY branch, and have onSuccess skip show() when it is set. Cancelling the Retrofit call is another option, but the helper doesn't seem to keep a handle to it, and the callback would still need guarding. Checking the lifecycle state inside the callback would also work, but the flag keeps everything in the observer this class already registers. Callbacks probably run on the main thread like lifecycle events, so a plain field should do, though I should confirm how RetrofitCallback dispatches. A test should destroy the owner before onSuccess fires and assert that the panel isn't shown and no timer starts.